This activity, like several others, imports its helpers from short bare packages such as aop, base, common, permission, keyboard, titlebar, engine and image. Those packages don't match where the classes actually live, so the file doesn't compile. The imports should point at the project's real package locations so the activity builds again, without any change to its behaviour.

Right now the activity imports SingleClick, BaseActivity, ApiConfig, InputLengthFilter, TextCountWatcher, PermissionInterceptor, KeyboardUtils, TitleBarUtils, GlideEngine, ImageCompressEngine and ImageLoader from bare top-level packages. The real homes are split up. Shared infrastructure like BaseActivity and KeyboardUtils belongs under com.mitano.base. The annotation goes to com.mitano.knowledgemesh.aop, TitleBarUtils to com.mitano.knowledgemesh.action, and most utilities and the picture engines to com.mitano.knowledgemesh.other. In this file the class names already match, so only the package prefixes need to change.

I'm rewriting just the import statements and leaving the method bodies alone, because they already use these names. The sibling activities need the same treatment, and some of them need more than a prefix change. For example, PictureEngine, EngineFactory and GlideEngineFactory become GlideEngine.createGlideEngine, PermissionRequester becomes XXPermissions, and HttpCall becomes PostRequest. In those files the call sites have to be updated too. I'll check that nothing else in this file, such as a fully qualified reference in the body, still uses an old bare package. There's no real logic change to test, so a clean compile plus a quick check that the image picker and permission flow still open is enough.